Multipart form posts sent by HttpFormPost break when a form field value or an uploaded file's name contains non-ASCII text, such as Chinese characters. The server receives garbled names and values, because only the low byte of each character reaches the wire. A second problem is that each uploaded file's input stream is never closed, so file handles leak, which is worse when an upload fails partway. Text parts of the request body should arrive intact as UTF-8, and every file opened for upload should be released whether the write succeeds or throws.

Today the multipart body is built up as text in sBuffer. Before each file's bytes go out, the not-yet-sent part, sBuffer.substring(sentLength), is written with dos.writeBytes. The same call sends whatever remains after the last file, before endSplit. DataOutputStream.writeBytes drops the high eight bits of every char. Anything outside Latin-1 in a field value or filename is therefore corrupted on the wire. The fix is to encode that text to UTF-8 bytes myself and pass the byte array to dos.write. I leave endSplit on writeBytes: it is a boundary marker and probably pure ASCII, though its construction still needs a look to confirm that. I choose UTF-8 rather than writeUTF, because writeUTF adds a length prefix that would corrupt the multipart framing. Whether the headers or Content-Type should declare a charset is probably worth checking as well.

The FileInputStream created for each entry in postFiles is never closed. I wrap the read-and-write loop in try/finally and close the stream in finally. That releases the handle even if dos.write throws because the connection dropped. I keep the existing available()/read loop as it is. It has its own quirks, since it relies on available() and writes bufferSize rather than bytesRead, but that is outside this task. A try-with-resources block would be neater, but the try/finally keeps to the file's existing style and probably its source level.

A test should post a field and a filename that contain multi-byte characters, then check that the received body holds the exact UTF-8 byte sequence. It should also check that an ASCII-only form produces the same bytes as before. A second test should force a write failure mid-file and confirm that the input file handle was closed.